The receiver-side squad stats read the current squad_id from `AppHolder`, while the match event tracker reads it from `SquadManager`. The two can disagree or go stale. Analytics should take the current squad from one authoritative squad-state holder, so squad_id matches across events.

In `SquadStats` the receiver params get `squad_id` from `AppHolder.instance.getSquadState().getSquadId()`. The value is left out when it is empty, and the passed-in `squadId` is recorded as source. `MatchEventTracker` does the same lookup through `SquadManager.INSTANCE.getSquad()`. Having two sources for "the current squad" is probably why squad_id values in analytics do not line up. The room-level `DuoManager` already exposes `getSquadState()`, so I point both trackers at `DuoManager.INSTANCE.getSquadState().getSquadId()` rather than patching either older holder.

I keep the `TextUtils.isEmpty` guard in `SquadStats`, so an empty id is still left out. It still needs a look whether `getSquadState()` can return null when no room is active. Other callers of `AppHolder`'s and `SquadManager`'s squad state probably need the same move. A test should check that `squad_id` in both trackers equals `DuoManager`'s state, and that it is absent from the receiver params when that state is empty.